The networking entry point in the net package is being renamed from ApiManager to ApiClient, and the dealer device transfer screen still refers to the old name. Once the old class is gone, this screen stops compiling. It can then no longer look up car ids for entered IMEIs, submit a batch transfer or load the child customer list. The screen should use the renamed client for all three calls, keep the same requests, arguments and token handling, and behave exactly as it does today. It should also stay in step with the other dealer screens being moved over.

Right now DealerDeviceTransferActivity imports com.valrevan.immediateposition.net.ApiManager and goes through it in three places. queryImeiCarIds calls ApiManager.getService().queryCarIdsByImei with ApiManager.getToken() and imeiInput. submitTransfer calls batchTransfer with targetCustomerId, carIds.toString() and the token, in that order. loadCustomers calls getChildCustomers with the token. Nothing is wrong with these calls themselves. The issue is purely the class name: the client is becoming ApiClient, and any caller left on the old name breaks the build.

I'm keeping this to a straight swap of the class name and leaving the accessor as it is. Here that is still getService(). The sibling screens each keep their own accessor: the customer sales screen keeps getInstance(), and the customer transfer, renewal point and sales screens keep getApi(). Collapsing those into a single accessor is tempting, but it belongs to a separate cleanup. Doing it here would make the rename harder to review. So ApiClient needs to expose getService() and getToken() with the same meaning as before. I should confirm that in the net package rather than assume it.

Behaviour must not move. queryImeiCarIds still calls showLoading() before the request and hideLoading() in its callbacks. The argument order to batchTransfer stays identical. The callback types stay the same: UResponse wrapping a list of DealerImeiQueryCarids or ChildStruc, and DealerBatch. The existing comments still describe the code accurately. The one about stripping submitted IMEIs from the input and the one about each response replacing the whole customer list both still hold.

Beyond this file, the other dealer activities are being switched at the same time, including DealerSalesActivity's getCurrentUser() uses. I still need to search the whole project for any remaining ApiManager references, both imports and fully qualified uses, so nothing is left pointing at the old name. There is little to unit test here. The real check is that the project compiles with no ApiManager left. Beyond that, a quick run of the transfer flow should show the same requests going out with the same parameters and token.